In the video-lesson adapter's view holder, a local that holds the lesson-number view is named just `Text`. The name is capitalised like a type and says nothing about what it holds. It should get a descriptive name so the holder matches the naming cleanup in the other course adapters.

The view holder constructor of TutorCourseVideoAdapter looks up its views with findViewById and casts each one. Most results go into fields such as durationView, lessonNoView and lessonNameView. The view with id tv_lesson_no goes into a local called `Text` and is never assigned to a field. That name reads like a class reference, and a reader could mix it up with TextView or with the lessonNoView field, which is bound to tv_position. I'll rename the local to something tied to its id, lessonNoText, so it is clear what it points at.

It would be tempting to drop the unused lookup or turn it into a field. Either one changes what the holder does, though. This pass only renames things, in the same spirit as the sibling adapters, which rename their parameters and locals without changing behaviour. Nothing else reads the local, so nothing else has to change. There's no new behaviour for a test to pin down. The project building cleanly and the list rendering as before is enough.